The prize-exchange confirmation dialog in ActManager sets its gravity with the bare number 17. Anyone reading it has to know that this means centered. The code should say what it means, the same way related cleanups spell out SDK levels and toast durations. The dialog should look exactly as it does now.

To have a user confirm exchanging a prize, ActManager builds a DialogBuilder3 confirmation dialog. The dialog is not cancelable, uses the confirm_exchange_prize string with the prize title, and has a "确定" button wired to ExchangeConfirmListener. Its gravity is set with the literal 17. In Android that value is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the fix is to import android.view.Gravity and pass Gravity.CENTER. The value does not change, so behavior does not change. Writing it as an OR of the two center flags would also work, but the single constant is clearer and matches how the other cleanups replaced literals.

I am assuming setGravity on DialogBuilder3 takes an Android gravity int. That builder probably deserves a quick look to make sure it does not read 17 in some custom way. Nothing else in this method needs to change. A test, if any, only has to confirm that the dialog is still centered and still not cancelable.